The game-manager library has renamed its 2D offset type from DrawOffset to Vector32. It has also renamed GameFont to BitmapFont and moved dialogs from GameView to GameScreen. The app's popups and panels still use the old names, so the app no longer builds against the library. Every caller needs to move to the new names with no change in behaviour.

UpdatePopup's drawOverlay returns early when closing or not shown. Otherwise it draws the backdrop, then the panel skeleton, then calls touchHandler.draw with DrawOffset.ZERO as a zero offset. The same pattern repeats across WatchAdPopup, RepairDeliveredPopup, ResourceBadge, ShopCard2 and others. Some classes also store positions as DrawOffset, for example PiggyBankPanel.position. Once the library type is called Vector32, each of these references fails to compile.

I could keep a DrawOffset alias around. But that would leave two names for one concept, so I am renaming every use outright. In this file that means the import and the ZERO constant. The early-return condition and the draw order stay as they are. Elsewhere, PrivacyDialog moves from GameView to GameScreen, and GemUpgradeScreen's font field changes type to BitmapFont. I still need to check that the BitmapFont methods the app calls, and the GameScreen overrides, line up with the library. A clean compile plus a visual check that the popups draw at the same spots covers it.